The test Javadoc comments start with section codes such as "D.13", "C.12" and "B.5", and the class comment of the chat push tests carries them too. These codes point into a spec that readers of the test code may not have. The comments should simply say in plain words what each test checks. Without the codes they will still make sense, and they will not go stale when that numbering changes.

At present, the class Javadoc of ChatPushTest lists the features it covers and tags each one with a code in parentheses: the WeChat invite as D.13, the quick-reply popup and its typing state as D.20 and D.7, the new-message banner as D.21, asking again as C.12 and today's fate as C.11. Several test comments also open with a code, among them typingInTheChatDialogReachesThePeer, comingOnlineTheChatUpsAskAgain and comingOnlineTodaysFateRingsAll. SignInTest uses the same pattern with B.1 through B.8. These labels tie the comments to an outside numbering scheme, and a reader who lacks that document gains nothing from them.

My plan is to drop the codes and keep the descriptive text as it is. Where a sentence used to follow a colon, I capitalise its first word so it still reads as a sentence. In the class comment I remove the parenthesised codes and leave the Chinese feature names and their commas alone. I keep the other wording, including the app://users/complete_profile reference in SignInTest, because it describes behaviour rather than pointing to a spec. I do not reword the comments any further, since they already say what each test checks. Other test classes probably use the same labels and need the same treatment. No test logic changes, so all I need to confirm is that the tests still compile and run the same way.